The consult dialog opened from a second-hand house list item builds its chat house card with the old ChatNewHouseBean argument names. The bean now uses one shared set of field names, as other call sites already show. This call site has to match that, so it compiles again and its card carries the same cover, title, name, prices, layout, area and region as the cards from the detail pages.

In HouseSecondHouseIVM, the click handler puts a ChatNewHouseBean into the consult dialog's bundle. It uses named arguments: totalPriceMin, totalPriceMax, houseImg, buildName, referencePrice, houseLayout and houseArea. Several of these are passed numeric or nullable values, not strings. The other call sites I'm updating (SecondHouseVM, NewHouseDetailVM, MyVideoSearchIVM) now build the bean with houseId, title, name, region, area, totalPrice, door, cover, priceBegin, priceEnd, price and type. The price fields there get string values through ?.toString(), so I'll do the same here. The old names probably no longer compile against the bean, and the values would land in mismatched fields anyway.

I'll map the house cover to cover and buildName to both title and name, following the other sites. Min and max total price go to priceBegin and priceEnd, referencePrice to price, the room/hall/toilet string to door, and the area string to area. Using ?.toString() keeps a null price as null, not the text "null". houseId and totalPrice still use plain .toString(), the same as before in this file. chatType keeps its 20/21 logic. A test should check that a parceled bean from a known dataBean carries these values in the expected fields.